The suspending lambda in SuspendingBranchLambda builds its three shared mutable holders with the unclear helper b9.u_2(). Every place that reads or writes these holders should use the standard Kotlin Ref.ObjectRef instead, so the types line up across the codebase.

In label 0 of SuspendingBranchLambda, the code calls b9.u_2() three times to get ref1, ref2 and ref3. It then passes them with listHolder into ListEventCollector. What b9.u_2 returns is unclear from its name. Elsewhere the same kind of holder appears as b9.t_2 or b9.w_2, read through a field called a, and those sites are moving to kotlin.jvm.internal.Ref.ObjectRef and its element field. If this lambda keeps the old helper, its holders no longer match the type the other code now casts to. That risks a ClassCastException wherever a collector or continuation casts them.

The fix is to construct Ref.ObjectRef<Any?>() directly for all three. I could swap the helper's body instead, but that would leave an unclear name in the code, and direct construction makes the type obvious. ListEventCollector's constructor parameters and any fields that store these refs probably need the same type, so I still need to look at them. A test should run label 0 and check that the collector receives three distinct ObjectRefs whose element starts as null.